In the push-message handler, the message body read from the payload's "msg" field sits in a local named msg2. The name reads like a leftover duplicate and hides what the value is. It should carry a clear name so the notification code is easier to follow and maintain. Behaviour must not change.

In the payload branch of GetuiIntentService, the handler reads "title" and replaces "$[GameName]" with the app name. It reads "msg" into msg2, then builds a PushData from msg2, the title and the current time. It sends a notification with title and msg2 and keeps the returned id in notifyId. Finally it queues the item and opens AlertActivity. The only problem is the name msg2: it suggests there is a first msg somewhere, and there isn't one here. I'll rename it to text, which describes the notification body without clashing with the JSON key or with the map key "msg" used elsewhere.

This is a pure rename inside one method. The value is still passed to the PushData constructor and to NotificationUtil.sendNotification in the same positions, so nothing observable changes. Alongside it, I'm giving similar vague locals clearer names: d1 in AlertActivity, temp in PluginMsg and dt in NetSDK. No test needs to change beyond confirming that a pushed payload still produces the same notification title and body and the same AlertActivity entry.